In the preview screen's layout code, modifiers are built by calling the layout helper class directly through one-letter members such as `b.c` and `b.q`. From the call site you can't tell which one fills the width and which one caps it. That makes the header, footer, weighted middle box and message bubble hard to read and risky to edit. The same unclear calls appear in other composables too. I want every one of these sites to say what it does, such as fill max width or width within bounds. The rendered layout must stay exactly the same.

Right now `PreviewLambda` builds its column from three pieces. The header `Surfaces.surface` and the footer `Surfaces.surface` both start from `androidx.compose.foundation.layout.b.c(emptyModifier, 1.0F)` and then apply `zIndex` 1. The middle box starts from the same `b.c` call and chains `WeightElement(1.0F, true)`. The bubble starts from `b.q(emptyModifier, 0.0F, 400.0F, 1)`, then goes through `boxScope.align`, padding, a rounded background and inner padding. Judging from the comments about full width and weight, `b.c` is probably the fill-max-width modifier with 1.0F as the fraction. `b.q` is probably width-in, with a minimum of 0, a maximum of 400, and a trailing mask for defaults. Nothing at the call site says so, and that is the problem.

I plan to route these calls through small named wrappers: `fillMaxWidth` for `b.c` and `widthIn` for `b.q`. Each wrapper takes the same arguments in the same order, so every call site keeps its numbers, including the trailing mask. Adding comments next to each raw call would rot and would not help grep. Renaming the helper class itself is not an option, because it lives in the library. A shared wrapper gives one readable name that other files can reuse. The same sweep has to cover `ContentLambda12`, `UiComponents`, `ButtonKt` and `FilterSheetLambda`, where `b.l` becomes `size`, `b.f` becomes `heightIn`, and `androidx.compose.foundation.b.b` becomes `clickable`. Some raw calls have no wrapper yet, such as the `b.n` in the button. Those still need a look, and I will not guess their meaning here.

The edge cases are mostly about order. Modifier chains depend on order, so each wrapper must replace only the innermost call and leave the chain around it alone. That chain is `zIndex` then `surface` for the header and footer, `then(WeightElement)` for the middle box, and align, padding, background, padding for the bubble. The header call must also stay ahead of the footer, because `flag` is assigned inside the header's argument list. The `composableLambda` keys and the `$changed` ints (1769478, 26) must stay as they are. The wrappers have to forward the mask argument exactly, or defaults would shift without any visible error.

A test should confirm that the layout does not change. The header and footer should span the full width, and the weighted box should take the height the header and footer leave. The bubble should never be wider than 400 and should keep its outer and inner padding. The wrappers can also be unit-checked: each one should produce a modifier equal to the library call it replaces, given the same arguments.